Printing images from a URI can produce garbled or missing images. The bitmap handed back from the image pipeline can be recycled after the callback returns. Each conversion also leaks a thread and an unclosed data source, and stream-to-bytes conversion appends stale trailing bytes from the last partial read. Image and raw-data conversions should return correct, complete data and release their resources.

In uriToBitmap I subscribe to Fresco's fetchDecodedImage with a BaseBitmapDataSubscriber. I store the bitmap it gives me and busy-wait on a plain var boolean. The flag is written on the executor thread and read on the caller's thread with no memory guarantees, so I switch it to an AtomicBoolean. The bitmap in onNewResultImpl is only valid during the callback, because Fresco owns it through a CloseableReference and may recycle it afterwards. So I keep a copy, using its config or ARGB_8888 when config is null, rather than the original. Copying is simpler than holding and later closing the reference, and callers just want a plain Bitmap. After the wait I close the data source and shut down the single-thread executor, which would otherwise leak one thread per call.

In the stream reader, buffer.toList() appends the whole buffer even when read is smaller. The final chunk then picks up leftover bytes from the previous read, so I take only the first read bytes. A test should pin down that a stream whose length is not a multiple of the buffer size comes back byte-for-byte identical. For images, the returned bitmap should still be usable after the pipeline releases its own.